The test that clicks the okhttp button and then the hawk button is flaky. It waits until the output reads exactly two "1" lines. That number is hard-coded, so the test breaks or hangs whenever the stored input count differs. It should instead check that the output has one committed line for every input actually stored.

Today the test clicks b_okhttp and waits until committedInputsOf(userId) equals 1. It then clicks b_hawk and idles until tv_output reads exactly "1\n1\n", which assumes two inputs: the project screen's own "module opened" input and test1's. If the screen records more "module opened" inputs, or one is still uncommitted, the string never matches and idleUntil spins. Waiting for only one committed input for the user also doesn't guarantee every stored UserInput is committed before hawk reads them.

I'll strengthen the first wait. Besides the user's count, it also requires that the Realm count of UserInput with commitStatus 1 equals the total UserInput count. Then I read the stored count, click b_hawk, and assert the output equals "1\n" repeated that many times. The assertion runs right after the click instead of idling, so this probably assumes the hawk path writes tv_output synchronously; I should confirm that. The test now pins down one line per stored input, each showing commitStatus 1. It no longer fixes the number of inputs. It needs imports for MyRealmHelper and UserInput.